The "Find web links" and "Remove recognised text" tools each make a pass over the document and then report back in the status line. The pass and its report need to share one count, which they do today through an unclear holder type. The report itself should state what happened with correct wording. For links that is "No web addresses found", "1 link added" or "N links added". For text it is "No recognised text found", "1 line of recognised text removed" or "N lines of recognised text removed". The watermark text prompt should keep working unchanged while its callback is reorganised.

In ToolActions, cases 11 and 14 each create a fresh w1.p_2 and hand the same instance to a DocumentPass and to a DocumentPassResult. Both go to runOnDocument with the labels "Finding links…" and "Removing…". The kind argument, 0 or 1, picks between links and recognised text. What w1.p_2 holds is unclear from its name. I want the shared counter to be kotlin.jvm.internal.Ref.IntRef, whose element field is plainly a mutable int that both sides can read and write. Case 7 builds the watermark TextInput with a ViewerCallback tag 16. That callback moves to EditorScreenLambda with the same view model and tag.

The status wording goes into a DocumentPass that takes the view model, the Ref.IntRef and the kind. Its a() reads count.element once and branches on kind: 0 gives the link messages, anything else gives the recognised-text messages. In each branch n == 0 and n == 1 get their own phrasing and every other value is written as the number plus a plural noun. The companion object that takes the counter and kind is ProcessFilesAction, so both runOnDocument calls construct ProcessFilesAction(hasLinks, 0) and ProcessFilesAction(hasText, 1). I keep one counter per invocation rather than a field on the view model. That way two runs never see each other's totals, and the existing comment's point still holds: identity, not copying, carries the value across. That comment still names DocumentPassResult, so it needs a look. I also still need to check that runOnDocument's parameter order matches which object does the work and which reports.

Other callers of w1.p_2, DocumentPassResult or ViewerCallback probably exist and need updating or removing. A test should run each tool on a document with zero, one and several matches and assert the exact status string. It should also confirm that the count written during the pass is the one the report reads.